The browsing-record list page no longer lines up with the shared list-page framework and the app config API. Dependency injection, the search-box hint and the detail-page link need to use the hooks and base-URL accessor the rest of the app uses now, so the page builds and behaves like the other list pages.

Right now BrowserRecordFragment does its Dagger setup (AppComponentImpl with JavaModule(this), then inject) inside an initViews override. It supplies the search hint through getSearchHint and reads KindConfig.baseUrl as a property. As far as I can tell, CommonListPageFragment now expects injection in initInject and the hint from getHintString. So these overrides probably no longer match anything, and baseUrl probably has to be reached through KindConfig.getBaseUrl() instead. The collection, enterprise-trends, benefit-enterprise and apply-record fragments get the same treatment, so I'm aligning this one with them. I'm not adding compatibility shims in the base class.

The logic stays the same. The click handler still builds the base URL plus "do?action=query_information_detail&CREATE_ID=" plus BR_INFO_ID and opens TbsBrowserActivity with BR_INFO_ID. The hint text "请输入标题搜索" is unchanged. A test should check that ID "42" yields a URL ending "&CREATE_ID=42" under getBaseUrl(), that injection runs before the presenter is used, and that the hint appears in the search box.